The "Show only on lock screen" row and the settings file's lock-screen keys are currently read into the lock-screen clock's own digital and date switches. That ties the dummy lock-screen activity to a user toggle. These should be separate settings, and the lock-screen path should run on every Android 8.0+ device.

Right now `DeviceChecker.isSupported` returns true only on Android O or later and when `zenbetro.settings` is non-null with `lockClockEnabled` set. That same flag is bound to the "Showonlyonlockscreen" row and is loaded from `m_bShowonlyonlockscreen`, while `m_bNotShowonlyonlockscreen` lands in `lockDateEnabled`. So one boolean means two things: whether the lock-screen digital clock is on, and whether the whole screen-off activity machinery runs. I am giving those XML keys their own fields, `showOnUnlock` and `overlayEnabled`, and moving `lockClockEnabled` behind a separate "Digital" toggle.

Once that split is in place, the device check should only answer whether the platform can host the dummy activity. Whether the clock actually shows is left to `ClockLayout.updateLockState`, as the updated class comment says. That also drops the null-settings guard and the import of `zenbetro`.

I keep the check on the SDK level rather than moving it to the new flag. Otherwise the user setting would still gate the mechanism, which is the coupling I am removing.

The tests in `LockScreenTest` and `SettingsPersistTest` that set `lockClockEnabled = true` only to enable the path no longer need to. A test should pin that `isSupported` depends only on the SDK level. It should also check that the two XML keys round-trip into `showOnUnlock` and `overlayEnabled`.